The splash screen's loading spinner sometimes stays on screen when it should be gone, and the splash can stall. A hide request that follows a show can take effect before the show, which leaves the dialog up. When the user profile fetch fails while the interest update is pending, the handler still treats the response as a valid profile. When the check that runs before the profile fetch fails, nothing is reported and the spinner keeps waiting. Show and hide should take effect in the order they are called. Both failures should end the wait cleanly, without a crash and without a stuck splash. MainActivity's spinner has the same ordering problem.

Today `showProgressDialog` and `hideProgressDialog` each start a new `Thread`, and that thread only posts a runnable to `mHandler`. The dialog work does run on the main thread. The order does not hold, though. Each call gets its own thread, and the scheduler decides which thread reaches `mHandler.post` first. A show followed at once by a hide can therefore be queued as hide then show, and the spinner stays up with nothing left to dismiss it. The threads add nothing, because posting to a handler is already allowed from any thread.

My fix is to call `mHandler.post` directly from the calling thread. Posts to a single handler run in the order they were made, so a show then a hide will run as a show then a hide. The bodies of both runnables stay as they are. A dialog is created only when the activity is not finishing, an existing dialog is reused, `BadTokenException` is still caught on `show()`, and dismissal still checks `mProDialog != null && !isFinishing()`. I also considered `runOnUiThread`. I am not using it because it runs the action at once when the caller is already on the main thread, which could put it ahead of runnables already queued on `mHandler`. Keeping every show and hide on the same queue is what fixes the order. `MainActivity` has the same two methods built the same way, so it gets the same change.

In `HandlerUserProfile`, when `mmCallUpdateInterest` is true, the code casts `data` to `UserInfo` and passes it to `UserProfileManager.setUserInfo` without looking at `returnCode`. A failed fetch with null data would store a null profile, and the interest request would be sent again on that basis. A non-`UserInfo` payload would throw on the cast. I will enter that branch only when `returnCode == EStatusCode.StatusOk` and `data != null`. Any other result falls into the existing else path, which is probably the step that goes on to `MainActivity`. I will update the field's comment to say so.

The callback whose success path ends in `getUserProfile(false)` has no branch for failure, so a failed check leaves the waiting state up with nothing after it. I will add an else that posts to `mHandler`, calls `hideProcessWating()`, and shows `Utils.showServiceErrorPopup(SplashActivity.this)`. I am posting it for the same ordering reason as above. What the user can do from that popup, retry or leave, still needs a look, because it decides whether the splash can recover.

Tests should pin down the following. After calling show and then hide back to back, and draining the main looper, the dialog is not showing, and this holds when the calls come from a background thread too. Show while the activity is finishing creates no dialog. A user profile response with a failed status, or with null data, while `mmCallUpdateInterest` is true does not crash and does not overwrite the stored profile. A failed check ends the waiting state and brings up the service error popup. In `MainActivity`, a show then a hide likewise leaves no dialog visible.